The Bluetooth client lookup class is harder to read than it should be. The service UUID constant is written with a fully qualified type name, and the command handler uses meaningless parameter names. I want both tidied so the code reads clearly, with no change in behaviour.

Right now `SERVICE_UUID` is declared and built with the fully qualified `javax.bluetooth.UUID`, which is noisy next to the rest of the Bluetooth code. `commandAction` takes parameters named `arg0` and `arg1`, and its two checks compare `arg0` against `connectCommand` and `backCommand`. The behaviour is fine. The problem is only readability: the generic names hide what the handler receives. I'll write the simple name `UUID` and rename the parameters to `command` and `displayable`. The value string and the `false` short-form flag stay exactly as they are.

Dropping the qualifier only compiles if `javax.bluetooth.UUID` is already imported, either directly or through a wildcard. I need to check the import block for that, and also check that no other `UUID` type, such as `java.util.UUID`, is imported and would make the name ambiguous. The rename has to reach every use inside the method. That covers both `if` checks, and I should look for any reference from inside the anonymous `connectThread` body. `displayable` isn't used in the lines I'm touching. A successful compile plus the existing connect and back flows working as before is enough to confirm nothing changed.